Saving or sharing an article image in the article detail screen can crash when the view's drawing cache is unavailable, because the code tries to build a bitmap from it regardless. It should instead fall through to the existing "没有图片" message. That message path should also dismiss the loading indicator so the screen isn't left stuck.

Right now `saveImageAtion` turns on the drawing cache for `paint` and passes `paint.getDrawingCache()` straight into `Bitmap.createBitmap`. It then copies that bitmap again into the `bitmap` field. `getDrawingCache()` can return null, for example when the view has no size yet or is too large to cache. In that case the first `createBitmap` throws and the activity crashes. Further down, the method already has an else branch that shows a "没有图片" toast. That branch is probably meant for the no-bitmap case, but the code never gets there on this failure.

I'll keep the cache in a local and make `map` and `bitmap` null when the cache is null, rather than wrapping things in try/catch. That way the existing else branch handles it. That branch currently only toasts and leaves `rl_loading` visible, so it also needs to hide `rl_loading`. The same method exists in sibling activity variants, and they should get the same fix. A test should show that a null drawing cache leads to no crash, the toast, and a hidden loading view.